In the city hall list adapter, the random number used to pick the fallback image for a failed load is stored in a variable called `color`, but it is an index into the error image array. The name misleads readers and should say what the value is.

Right now `onBindViewHolder` draws `rnd.nextInt(6)`, which gives 0 to 5, and stores it in `color`. The only use of that value is as the index into the six-entry `errorCardImage` array, which is passed to `requestOptions.error(...)` for the Glide load into `imgPremimumCityHall`. Nothing about it is a color. The comment above it already explains that it is an index, so the name contradicts the comment. I am renaming it to `errorImageIndex` and updating its one use in the Glide call.

This is a pure rename inside the method. The random draw, the array contents and the bound of 6 stay as they are. A fallback image that can differ between binds of the same row is existing behaviour, and I am not changing it here. No other file refers to a local variable, so nothing else needs editing. A test has no new behaviour to check; compiling is enough.